When the main view's flag B is enabled, or whenever the draw-tiles argument arrives false, the map area comes out black: applyRenderFlags returns before drawing any squares. The map should be drawn in every case, because the overview image is captured from what this draws and must show the map.

Today applyRenderFlags returns early when drawTiles is false, as well as when squareColours is null or the world bounds are degenerate (worldMaxX == worldMinX or worldMaxY == worldMinY). Its own comment says drawTiles false leaves the map black. Callers probably pass something tied to the main view's flagBEnabled there. The overview, whose image is captured from this output, must always get the squares drawn, so an early return on that argument leaves the map black in exactly the cases where it should appear.

I keep the parameter and rename it flagB, documenting it as the main view's !flagBEnabled, or false for the overview. I drop it from the early-return condition, so it no longer blocks the draw, and I keep the null and bounds checks as they are. Keeping the parameter instead of removing it avoids changing call sites. The callers still need a look to confirm what each one passes. A test should check that squares are drawn with flagB true and with flagB false, and that a null squareColours or degenerate bounds still returns without drawing.